StateLayout's error state always inflates the shared state_error layout, so a screen can't show an error view of its own, such as one with different wording, an illustration or extra actions. Screens should be able to name their own error layout from XML, with state_error still used when they don't.

Today showError calls show(R.layout.state_error) with a fixed id, while the loading layout at least lives in a field. Every StateLayout therefore inflates the same error view. Views built through show are probably cached in stateViews under their layout id, so a different id simply gives a separate cached view. I read a styleable attribute, stateErrorLayout, once at construction with obtainStyledAttributes, take getResourceId with R.layout.state_error as the default, and recycle the TypedArray. A val is enough because the choice is fixed per layout instance. A public setter is possible, but the request is about declaring the layout in XML. When attrs is null, as in code-only construction, obtainStyledAttributes still returns the default, so nothing breaks.

Beyond this file, I need to declare the StateLayout styleable with a stateErrorLayout attribute of format reference in attrs.xml. The class doc should mention the attribute. A custom error layout should probably still hold the ids from StateConfig.setRetryIds if retry is expected to work, and I need to check how show wires those ids. Tests should cover two cases: showError with no attribute inflates state_error, and with the attribute set it inflates the given layout.